API-level checks in the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 19. Result codes are passed as raw -1. These literals hide which Android release they refer to. They should read as the named SDK versions and result constants, with behaviour unchanged.

In ActRegister, the runtime permission block runs only when SDK_INT is at least 23. Inside it, checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The bare 23 works, but a reader has to know it means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= bound identical, including the boundary at exactly 23. The activity's behaviour does not change. I keep checkSelfPermission and the PERMISSION_GRANTED comparison exactly as they are.

The same pattern runs through the project, so I am fixing it everywhere at once rather than only here. The similar permission check in ActRegisertDisanfang moves to M. The popup-height checks that use < 24 move to N. The >= 19 check in ActVideoDetails moves to KITKAT, and its setResult(-1, ...) calls become RESULT_OK, which equals -1. Every substitution has the same numeric value, so there is nothing new to test. A quick check that the permission prompt still appears on an API 23 device, and not below it, should be enough.